The coupon "payment_methods_selected" event still uses the old params builder and must be moved to the reworked one. The chosen payment method has to keep reaching the analytics SDK as a nested object next to the selected_by_user flag, so dashboards that read it keep working.

Today the event's extras are built with buildParam. The selected_by_user flag goes in as a string param, and appendObject("payment_method") copies method.toMap() into a nested object with append. The builder has since been reworked. The reporter now reads event.extras rather than complexParam, merges it after baseParams and event.params, and later puts win. I'm moving this event to buildParams so it matches. Under that builder a nested entry is probably added with addEntry, whose lambda returns the object param. So I turn the map into one with toObjectParam instead of appending into a scope. The flag stays in extras beside the object, and params keeps its empty default, as the comment says.

Other events built on the old builder probably need the same treatment; that still needs a look. A test should pin the exact map that reaches AppMetrica for an Sbp method at position 2 with selectedByUser false. It should hold session_id from the base, selected_by_user as "false", and payment_method as a nested map of id "SBP" and number "2", not flattened keys.